When two texts are sent to a group chat while offline, or while no signed hash can be built, only one of them is kept; the second is lost. Every message a user sends should be stored and shown on its own until it gets its signed hash.

In the group view model, the outgoing MessageEntity is created without a hash. It is saved, and only if buildMessagePayload returns a non-empty result is send.hash set and the row saved a second time. Offline, or when the payload comes back empty, the row keeps an empty hash. The one-to-one chat comment points to a unique (session, hash) index. If that index applies here, two unsigned sends in the same group share an empty hash and collide, so the second send probably finds the first send's row instead of its own.

I give each new message a random UUID as its hash when it is created, and the signed hash overwrites it later. That keeps the existing flow and the second save unchanged. The alternative is to relax the index, which would weaken receipt matching. The same pattern goes into ChatViewModel and into the new-friend tip rows in ContactDao_Impl, and the comment about an empty result has to say the local id is kept. The tests send two texts while offline, then check that each shows its resend control in the one-to-one chat and that both rows are stored in the group chat.